TripEventSwitchMap still builds its case table from TripEventType. The rest of the callback code, meaning timed events, the in-memory drive info map and the callback store, now keys on EventType. The switch map should be built from the same enum so its lookups keep lining up with the callbacks.

TripEventSwitchMap's static block sizes VALUES from TripEventType.values().length. It stores case numbers 1 to 4 for TRIP_START, TRIP_END, TRIP_ANALYZED and ACCIDENT at their TripEventType ordinals, and every other slot stays 0. The surrounding code now passes EventType everywhere: TimedEvent is built with EventType.TRIP_ANALYZED and TRIP_END, and DriveInfoMap and SdkCallbackDataStore take an EventType parameter. A switch on an EventType value would then index this table by EventType ordinals that were laid out for a different enum. That is wrong whenever the two enums differ in size or order.

The fix is to size the array and index it with EventType, keeping the same four constants and case numbers. I'm not adding an EventType-to-TripEventType conversion, because that just leaves two parallel enums to keep in sync. EventType needs to declare all four constants, and any remaining TripEventType references elsewhere still need a look. A test should check that each of the four EventType constants maps to its number 1 to 4, and that every other EventType constant maps to 0.